The tile class in package c5 has an unclear name, y_2, which says nothing about what it holds: a map tile's width, height and image bytes. The tile-provider delegate API, its stub, proxy, example and tests all expose that name. Give the class a descriptive name so the API reads clearly.

Right now c5.y_2 is a Parcelable holding width, height and a data byte array, with a CREATOR that reads two ints and a byte array. TileProviderDelegate.getTile returns it. The stub writes it with writeNullableParcelable, and the proxy reads it back through y_2.CREATOR. The doc comment already calls it "A map tile", so the name is the only unclear part. I'll rename the class to Tile and keep it in c5. It keeps the same fields, constructor and parcel layout, so the binder wire format does not change.

I'm doing a straight rename, not a wrapper or type alias. Java has no aliases, and a wrapper would have to be converted at every boundary. Every reference has to move together: the interface, the stub's onTransact path, the proxy's cast and CREATOR, the MapExample usage and DelegatesTest. Other c5 classes such as d_2 stay as they are. The existing test already checks width, height and data across the binder, and that a null comes back when zoom is not 3. It should still pass once its references are renamed, and it pins the behaviour.